When several endpoints build their property lists simultaneously, properties can come back carrying another endpoint's values. Each endpoint must always report its own current values, on this JMS endpoint and on the other endpoint types that build their lists the same way.

This method walks the property enum constants and, for each one whose role matches or is BOTH, does two things. It calls setValue with getValue(this) and then calls convertToEndpointProperty. The comment above the setValue call spells out why. Enum constants are single instances shared by every endpoint, and convertToEndpointProperty takes no endpoint argument, so it reads whatever value was stored last. If two threads build lists at the same time, one can overwrite the cached value between the other's set and convert. The second thread then turns out a CbEndpointProperty holding the wrong endpoint's value.

The cleaner fix would be a convert that takes the value or the endpoint directly. That would change the enum interface shared across FileEndpoint, SequencingEndpoint, ScriptEndpoint, TcpipEndpoint and FtpEndpoint, which all use this same pattern. Instead I lock on the enum constant itself around the set and the convert. That makes the pair atomic per constant, and the locks are probably held too briefly to contend. The same change has to go into every one of those endpoints, because a lock is only useful if every writer takes it. Other callers of setValue still need checking. A test should run list building concurrently on endpoints that have different values and assert that each result carries its own endpoint's values.